The error toasts in ErrorTask pass a bare 0 or 1 as the duration to ToastUtil.show. A reader has to guess which is short and which is long. The calls should say what they mean, matching the readable form wanted across the other failure tasks. Behaviour should not change.

ErrorTask handles two cases. For a LoginActivity it turns off loading and, if the activity is not finishing, shows the login_failed message plus the error text with duration 1. For the other activity it hides loadingBar, stops swipeRefresh and shows load_failed with duration 0. The numbers line up with Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). So I'll swap in those constants and import android.widget.Toast. That keeps each toast exactly as it is: login failures stay long and load failures stay short. It also makes that difference deliberate and visible.

I'll use the framework constants instead of a private constant or a new ToastUtil overload. ToastUtil already takes the int, and other callers such as FavAlbumFailTask and FailureTask are getting the same treatment, so they should all share one vocabulary. ToastUtil's own handling of the value probably deserves a quick check. A test only needs to confirm that the login path still asks for a long toast and the load path a short one.